The Dispatcher still builds its executedCalls upsert helper from the old bridge classes ChannelBridge and UpdateBridge. The rest of the data layer is moving to a shared set of Room insert and update adapters. This Dispatcher should use those same adapters, so the bridge package can stop being a dependency here.

Right now the Dispatcher constructor wraps a ChannelBridge at index 23 and an UpdateBridge at index 6 inside a MediaDelegate. That MediaDelegate is then stored in executedCalls. ChannelDao is already switching from BridgeStatement and BridgeProvider to InsertAdapters and UpdateAdapters, which are index-selected statements in app.db.query. In the new UpdateAdapters, index 6 is the search_history update keyed on profileId and query. So I keep the same indices and only change the types: InsertAdapters with 23, and UpdateAdapters with 6. The Dispatcher probably sits in app.db.query alongside them, because the new classes need no new import. The two app.bridge imports then have no use and can go.

I keep MediaDelegate as the wrapper for this field. Other callers elsewhere in DaoTask now cast to EntityUpsertionAdapter, so the type of this field still needs a check. InsertAdapters index 23 also needs a look: it has to insert into search_history so that it pairs with the update. A test should upsert a search entry twice and check that the second call updates the row instead of failing.